The AppConstants accessors for thumbnail objects have misleading names. getSettingsStore returns a ThumbnailCache, getSettings returns ThumbnailOptions, and initSettings initializes the thumbnail cache. Callers read as if they touch app settings. The names should say what they actually handle, so the screens that load thumbnails are easier to follow.

Every screen that shows thumbnails declares a ThumbnailCache field and a ThumbnailOptions field. It fills them from AppConstants.getSettingsStore() and AppConstants.getSettings(), then, except in PreviewVideoActivity, calls AppConstants.initSettings(cache, activity) in onCreate or onCreateView. The types make clear that these are thumbnail objects. The word "settings" suggests user preferences, and a reader has to check the field type to see what comes back. I'll rename the trio to getThumbnailCache, getThumbnailOptions and initThumbnailCache, with signatures and behaviour unchanged. Adding new methods and keeping the old ones as aliases would leave the confusing names in use, so a straight rename is cleaner.

Every caller has to move at the same time, or the build breaks. That covers the audio, image, video, document and other-file fragments, FilterActivity, PreviewPhotosActivity and PreviewVideoActivity, plus the AppConstants definitions themselves. The comments in PreviewPhotosActivity that mention initSettings need updating too. I should search the project for any remaining references. Since behaviour is unchanged, compiling successfully and the existing thumbnail screens still loading is the main check.